Loading a network file that does not exist wipes the network that is open, even though an error is reported. Also, after loading another client whose file has an empty note, the previous client's private note is still shown. Both should not happen.

Today `NodeMetaHandler.load` calls `clear()` before it opens the `FileReader`. A missing file therefore throws only after positions, nodes and ego data are already gone. Separately, `clear()` resets `ego_person`, `alter` and `path` but not `ego_person_info`. The E-line parser only sets the note when `split` returns four fields, and `String.split` drops the trailing empty field in "E;name;30;". So an old note survives into the next client.

I'll open the reader before `clear()` so that a `FileNotFoundException` leaves the model untouched, and reset `ego_person_info` in `clear()`. That is better than special-casing the three-field line in the parser, and it also covers `new`. The comment in the parser needs updating to match. The test sets a note, adds person A, picks a missing file and expects the error text (`dialogMsgSavingErrorText`) and A still at id 100. It then loads a file with an empty note and expects "".